The dependency resolver has a public method named as if it returns dependency ids, and the class comment describes it that way. What it probably returns is the source jar paths for the project's dependencies. That mismatch misleads anyone calling it. Its name and the class documentation should say what it actually returns. The misspelled "exsiting" parameter in the dependency-reading code should also be fixed.

The class Javadoc says getJarPaths() and getDependencyIds() read dependency paths and ids from pom.xml, the pom.xml files of dependency projects, and parent poms. getDependencyIds() builds a list from findDependencies(). Its body stays as it is, so the fix is to change the name, not the behaviour. I'm renaming it to getSourceJarPaths() and rewriting the comment to say "jar paths and source jar paths respectively". I'm not changing what the method computes; the only problem is the name. It is public, so any callers still using the old name need a look and must be updated to compile.

In readDependencies, the parameter exsiting and the local exsistingDep are misspelled. I'm renaming the parameter to existing. The local is only used for a null check, so I'm dropping it and checking findExisting(dependency, existing) == null directly. The logic stays the same: a dependency not already in existing is added to both existing and the returned list, and duplicates are skipped. A test should confirm that getSourceJarPaths() returns the same entries the old method did for a sample pom with parent and dependency poms. It should also confirm that a dependency repeated across poms, including matches under dependencyManagement or plugins, appears only once.